VipLevelView's constructors are annotated with unclear single-letter annotations, `i0_2` and `j0_2`, imported from package `b`. Readers can't tell what contract they state, and lint and IDE nullness checks can't use them. The constructors should carry the standard AndroidX non-null and nullable annotations, matching the other custom views being tidied alongside it.

Today VipLevelView has three constructors. Each marks its Context parameter with `@i0_2`, and the two-argument and three-argument forms mark AttributeSet with `@j0_2`. Each calls the matching super constructor and then init(context). From how they are placed, `i0_2` almost certainly means non-null and `j0_2` nullable, which matches the usual View constructor contract. Nothing in the names says so, though. I'm swapping in androidx.annotation.NonNull and Nullable. The sibling views (GiftShowView, AppRefreshHeader, AppRefreshFooter) get the same swap, so every view uses one vocabulary.

Only imports and annotations change. The super calls and init stay as they are, so behaviour shouldn't move. The project needs the androidx.annotation dependency on its classpath; that is probably already present, but it's worth confirming. Once the other files are converted, I should search for any remaining imports of `b.i0_2` and `b.j0_2` before deciding whether those classes can go. A compile plus inflating the view from XML and from code is enough to check that nothing changed.